In PinnedAdapter, getPinnedHeaderState copies its position argument into a local realPosition even though no offset applies and the list position is the product index. The extra name implies a translation that never happens. The method should read directly in terms of position, with its behavior unchanged.

Right now getPinnedHeaderState assigns position to realPosition and then uses only that copy. It returns PINNED_HEADER_GONE when it is negative. It returns PINNED_HEADER_PUSHED_UP when it is not 0, the next index is within products.size(), and the category names at that index and the next one differ according to TextUtils.equals. The comment already says no offset applies, so the alias adds nothing and suggests a header or offset adjustment that isn't there. That could mislead anyone comparing this method with adapters that do shift positions.

I'll drop the local and use position directly in both checks. I'm not adding an offset constant or helper, because there is nothing to translate. The conditions and bounds stay exactly the same: index 0 is excluded, and the last row never gets PUSHED_UP because of the size check. Any existing test on these return values for negative, first, last and category-boundary positions should still pass unchanged.